Screens that make network requests signal their background results to the UI thread with the bare integers 911 for success and 912 for failure. The same numbers are copied through many activities and fragments, including the team-member info screen. Nothing says what they mean, and any typo would quietly drop a result, leaving a loading dialog up or an error unshown. I want these result codes to have one shared, named definition that every screen uses, so the intent is readable and the codes stay in step. Behaviour users see should not change.

Right now the team-member info activity posts results from several Volley requests to its mHandler. On success the first request stores userInfoJson and teamInfoJson and sends message 911. Every failure path sends 912: a non-positive "success" field, a JSONException, or onErrorResponse. Each of these sets reason, or "数据请求异常，请稍后再试" for the exception and error paths. Some paths call obtainMessage(912).sendToTarget(). Others build a Message by hand, set what to 912 and put reason in obj. The handler's switch then has a case 911 that dismisses loadingDialog and fills the screen, and a case 912 that also dismisses the dialog and reports the failure.

The trouble is that 911 and 912 are magic numbers with meaning only by habit. The same pair is hard-coded in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably other screens. A reader cannot tell from the number what a case handles. A wrong digit in a sender or a case label compiles fine and simply drops the message, so the dialog never closes.

I'll reference a shared holder, Constants.HandleWhat, with SUCCESS and FAIL. The project already reaches into Constants for things like Constants.Info.TeamCaptainKey, so a nested group fits that pattern better than per-class private fields. Per-class fields would keep the duplication I'm trying to remove. An enum doesn't work either, since Message.what is an int and the values must serve as switch case labels. So SUCCESS and FAIL have to be static final int compile-time constants, or the switch in handleMessage won't compile. I still need to confirm that the Constants definition is set up that way.

Every sender and every matching case label has to change together. That covers the obtainMessage calls and the hand-built Message objects whose what is set directly, the ones that carry reason in obj. If the constants keep the values 911 and 912, a missed spot would still work. But I shouldn't lean on that: if the values ever change, any leftover literal breaks silently. So I'll replace every occurrence in this file and in the sibling screens. After that I'll search the project for any remaining 911 or 912 used as a message code.

There is one thing I must check. This activity's handler has other cases too, such as the one that shows "删除失败！" and calls finish(). Java rejects duplicate case labels, so if SUCCESS or FAIL shares a value with one of those codes the compile fails rather than misrouting. Still, I need to know the values are distinct from every other code a handler here uses. The shared constants also shouldn't clash with codes other screens define for themselves.

A test should pin down that behaviour stays the same. A successful response in this activity should reach the success branch, dismiss loadingDialog and fill the screen from the stored JSON. A response with a non-positive "success" should reach the failure branch with the server's reason. A malformed body or a Volley error should also hit the failure branch with the generic message. For the paths that build a Message by hand, the test should check that obj still carries reason. A simple check that SUCCESS and FAIL differ from each other, and from the other codes this handler switches on, would guard against future edits.